The player view no longer builds against the upgraded ExoPlayer library, the renamed layout bindings and the reworked player model classes, and the new player screen cannot use it as it stands. That screen asks the viewer whether to resume from a saved position. If nobody answers, playback should simply carry on from where it is. The screen also needs to read and set the last playback position and the playback-timer callback, and to look up controller views that may not exist. Player behaviour should otherwise stay the same.

ExoPlayerView is built on several ExoPlayer calls that the upgraded library no longer offers. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. The analytics listener overrides onSeekProcessed to record lastPosition and pass it to playBackTimerInterceptor. resetPlayer calls player.stop(true) to drop the playlist as well as stop. I am replacing each one with its current form. onTracksChanged will take a single Tracks argument, and I need to check that its body now reads the groups from that object. onSeekProcessed becomes onPositionDiscontinuity(eventTime, reason), which still sets lastPosition from eventPlaybackPositionMs. stop(true) becomes stop() followed by clearMediaItems(), because stop() alone keeps the media items and reset should still leave the player empty. PlayerView is already the type of the playerView getter, so I import it explicitly.

onPositionDiscontinuity fires for more than seeks. Automatic item transitions and removals also reach it, so lastPosition and the interceptor will update in those cases as well. The doc comment on lastPosition says only seek callbacks write it, and the Timber message still says onSeekProcessed. I want a test that drives a seek and an item transition and records which ones reach the interceptor, so the actual behaviour is pinned rather than assumed.

The other compile failures are renames elsewhere. The layout's lytProgress and lytError are now progressLayout and errorLayout. Every visibility toggle in the state listener, plus the errorLayout and progressLayout getters, must follow. The model entries for language, quality and subtitle now expose selected instead of isSelected, and subtitles carry url instead of uri. That affects the "auto" quality entry, selectLanguage, selectQuality and both subtitle-selection paths. None of these lines changes logic; the same index checks and flag flips stay. The buffer durations passed to DefaultLoadControl now come from PlayerBufferConfig instead of VideoPlayerConfig. Its fields are named connectTimeoutMs, readTimeoutMs, minRetryDelayMs and maxRetryDelayMs, while setBufferDurationsMs expects min buffer, max buffer, start buffer and resume buffer. That pairing still needs a look to confirm the values are sensible as buffer durations.

The new player activity offers a resume dialog. If the dialog goes unanswered, playback must continue from where it stands. I am adding a small onDialogTimeout that simply calls resumePlayback. That keeps the immersive-mode and pause-icon handling in one place, and the caller does not have to know which method undoes the pause.

Access also widens. The screen code needs to install playBackTimerInterceptor and to set lastPosition, for example when restoring a saved position, so both become internal instead of private. findViewInBinding currently promises a non-null T even though findViewById can return null for an id that is absent from the inflated controller layout. I am changing its return type to T?, so callers have to handle a missing quality or language button instead of crashing later. Every existing caller that relied on the non-null signature needs to be updated.

Tests should cover several points. resetPlayer must leave the player with no media items. The resume-timeout path must end in the same state as an explicit resume. The STATE_IDLE branch must still leave the progress overlay alone while playerHasError is set, and STATE_READY must clear it. Selecting a quality or language must move the selected flag from the stored index, or from index 0 when the stored one is -1, to the new one.